RsaCipher's Base64 helpers pass a bare integer flag to Base64. A reader has to trust a comment to know that it means no line wrapping. The encode and decode calls should state their flag in a readable way, with no change to their output.

Right now encodeBase64 and decodeBase64 both call Base64 with the literal 2. The comment above encodeBase64 says flag 2 is Base64.NO_WRAP, and the doc on decodeBase64 says it uses the same NO_WRAP flag. So the meaning lives only in prose, and nothing ties the two calls together if one of them is later edited. I'll switch both calls to the named constant Base64.NO_WRAP. That keeps the value the comments already describe, so the encoded output and the decode behaviour stay the same. I don't want to pick a different flag such as DEFAULT, because that would add line breaks and could break callers that expect single-line keys.

The existing comments could now be trimmed, but the one on decodeBase64 is not accurate, since Android's Base64.decode skips line breaks whatever flag is passed. I should probably check other Base64 call sites in the project for the same bare literal. A round-trip test should pin this down: encode, then decode, returns the original bytes, and the encoded string has no newline.